Callbacks in the app import the request, response and API-response types from several different tuanlib packages, and under several names. That makes it easy to cast to the wrong class. Every caller, SearchInputFragment included, should use one consistent set of request types so the code stays coherent and compiles against the unified library.

SearchInputFragment's onRequestFinish takes a Request and a Response from the tuanlib dataservice package. It casts the response to MapiResponse from dataservice.request and then checks whether getResult() is a SuggestionResponse. Other callbacks pull the same concepts from dataservice.mapi, http, or http.request, and one uses HttpResponse. The library is probably consolidating these into the request package, alongside RequestSpec and Tagged, which this file already imports from there. So the cleanest fix is to import Request, Response and ApiResponse from that package as well, and cast to ApiResponse.

I'm not keeping a local adapter or aliasing the old types. That would leave two parallel hierarchies in place. The suggestion handling itself shouldn't change, but ApiResponse still needs a check: does it expose getResult() the way MapiResponse did, since this file calls it? Some sibling callers use getData, getPayload or getBody, so the accessor isn't uniform across them. A test should feed a suggestion response through onRequestFinish and confirm it is still recognized and handled.